The live-radio test only checks that the live button starts playback. It never checks that the stream keeps playing. We want it to also confirm that a live stream, which has no end, is still playing a few seconds after it starts: play-when-ready is still on, and the player is neither paused nor completed. To do that, the live test has to hand the playback service its "ACTION_PLAY" intent the same way the mini-player tests already do. Today the helper for that is private to the mini-player test, so the live test cannot use it.

The mini-player test has a private static helper, `deliver`. It takes a `ServiceController<RfeMediaPlaybackService>` and an action string. It pulls intents from the application shadow's `getNextStartedService()` and skips any whose action does not match. Then it calls `onStartCommand(intent, 0, 1)` on the service. This is how the tests stand in for Android handing the app's service intents to the service. If the queue runs dry, the loop stops on a null intent, and the helper still passes that null to `onStartCommand`. That behaviour carries over as it is.

The live-button test now needs the same step. It builds and creates the service, delivers "ACTION_PLAY", and then runs the main looper in small steps so the player can keep going. I could copy the method into that test. Instead I'll move it to `PhoneScreens`, the package-private helper class the media tests already share for steps like `clickBeside`. That keeps one definition of how a service intent gets delivered.

The move itself is mechanical. The method becomes package-level static in `PhoneScreens`, and its body stays the same. `PhoneScreens` needs imports for `shadowOf`, `RfeApplication`, `RfeMediaPlaybackService` and `ServiceController`, and its class comment should mention the service's intent. In the mini-player test, every call site becomes `PhoneScreens.deliver(...)`: the play, pause and resume in the first test, the pause from the full player, and the video-item play. The private copy then goes away. Once it is gone, some imports there, such as `Intent`, may be unused, and I still need to check that.

For the live test, after delivering ACTION_PLAY I'll loop 50 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, because the player's thread works on the clock. After the loop I'll assert that the ExoPlayer still has play-when-ready set and that the player is neither paused nor completed, and include `getState()` in the failure message. Then I destroy the service so it doesn't leak into other tests. The point is that a live item must never be treated as having reached its end.